The bank-card add page's photo request misbehaves around permissions and edge results. It asks for camera and storage permission on every tap, even when both are already granted. When the user does grant them from the system dialog, the photo menu never opens. A camera that answers with an empty intent rather than none is not handled. A failed upload should close the progress and answer the page with an empty picture and an error toast, not leave it hanging. The wanted outcome is that all of these paths work and that tests hold them in place.

The `photo` helper in this test grants CAMERA and WRITE_EXTERNAL_STORAGE up front. It calls the page's `selectBankCardImg`, takes the latest popup, and clicks either 拍照 or 从相册选择. It feeds back a JPEG, then waits for the page to be answered with an uploaded URL. The camera branch always hands `receiveResult` a null intent. `startedForResult` says it skips "e.g. permission requests". That comment exists because the activity's handler calls `ActivityCompat.requestPermissions` on every invocation, before it even checks whether the permissions are held. So the test has to step past a permission dialog it never meant to trigger.

On the activity side, I am dropping that unconditional request so the dialog appears only when a permission is missing. I am also adding `onRequestPermissionsResult`, which opens the popup when both permissions come back granted. Without it, allowing the permissions does nothing and the user has to tap again. The upload callback is changing to tolerate a missing `url` in the response. `onActivityResult` is changing to act only on `REQUEST_CODE`. That last point is why the camera needs a second look. If the camera returns a non-null but empty intent, the old check lets it into the image-selector branch. There `getSerializableExtra("select_result")` is null, and `size()` on it would probably throw.

For the tests, I am splitting the menu interaction out of `photo` into a `take` helper. It clicks the chosen item, supplies the picture, and returns the file. `photo` keeps the success-specific waits and assertions: the answer starts with `StubServer.IMG_BASE` and the PNG exists next to the JPEG. A failure test can then reuse the menu step without inheriting the success expectations. Both helpers get a `cameraAnswer` parameter that is passed straight into `receiveResult`. `uploadsACardPhotoFromTheCamera` runs the camera path twice, once with null and once with `new Intent()`. That pins down that the empty-intent case reaches the camera upload rather than the gallery branch. The existing gallery test passes null, which changes nothing there.

The new test, `asksForThePermissionsAndAnswersAFailedUpload`, deliberately skips the grant. It calls `selectBankCardImg` and uses `TestSupport.allowPermissions`. That helper pulls the next activity started for a result, which should be the permission request, then grants the requested names and delivers the result. It then expects the popup to be there for `take`. The upload route is stubbed to answer 503 with an empty body. After the menu step, the test waits until the latest dialog is no longer showing, which means the progress closed. It then asserts the page was answered with an empty string and the toast reads 出错了！. This needs ShadowDialog and ShadowToast imports.

One ordering detail matters here. `allowPermissions` consumes the permission request from the started-for-result queue. The capture or selector intent comes after it, so `startedForResult` in `take` still finds the right intent. Its comment no longer needs to mention permission requests, since in the granted case none is made. I am keeping the skipping loop anyway, because it does no harm.

The avatar screen gets a parallel test elsewhere, and `allowPermissions` is shared through TestSupport. What these tests should pin down is this: no permission dialog when both permissions are held, the menu opening after both are granted, null and empty camera answers both uploading, and a failed upload always answering the page.